In the hospital picker, typing a search keeps narrowing the results to one city without the user asking. Typing "中" lists 中山大学附属第一医院 (广州) first, the back button then takes that hospital's city, and the next search stays inside 广州. So "中南" no longer finds 湘雅医院 in 长沙. Each typed search should keep looking in the same scope as before. A dialog that opens with text already filled in should still label the back button with the city of its first result.

Today notifyQueryHospticalByChar does the same thing after every text search (isQueryCity true). If the cursor has a row, it reads column 2 of the first row as a city id and starts a QueryCityById worker to relabel the back button. That label scopes the next search. So typing becomes a trap: whichever hospital sorts first decides the city for the following keystroke. The relabel makes sense only when the dialog opens with prefilled text, where the label should match the existing pick. Dropping the relabel entirely would break that prefill case. Undoing it after typed searches would just swap one wrong label for another. So I plan to remember which worker ran the prefilled search, in a prefillSeq field that stays 0 when the dialog opens empty. I will relabel only when querySeq still equals it. Since querySeq probably advances when the worker is built or started, I set prefillSeq right after starting it. A prefill result that a typed search has already overtaken then also skips the relabel. Zero rows still leave the label alone and still reveal submit.

The test in Y31WorkExperienceTest should pin the sequence down. "中" gives two rows. "中南" then gives exactly 湘雅医院. "中山" gives one row that is not 湘雅医院. To check names, I'll add a small helper that reads column 1 of the adapter's first cursor row.